The fit editor's background panel doesn't answer the calls the rest of the editor makes on it. The fragment passes a picked colour with `setColor`, and the panel also needs to reload picture groups after a download, jump to a named group, and take a picked blur picture. Until it supports these, the background tab can't be driven from outside.

FitFragment already forwards a picker colour with `fitBgView.setColor(color)` when the background tab is selected, but FitBackgroundView offers no such method. Its work is done under internal names: `refreshWithPickerColor`, `reloadImageGroups` and `setBlurBackground`, which I call but still need to check, and `showImageGroup`, which casts `pagers.get(2)` to `FitBgImagePager` and calls `showGroupByName`. Callers probably expect short entry points: `setColor`, `refresh` (after a download), `useGroup` (pick a group by name) and `setBackgroundImage` (pick a blur picture).

I'll add thin public wrappers that delegate to the existing methods rather than rename them. Renaming would mean touching every internal use, and the internal names still describe what happens. `useGroup` keeps the assumption that the image pager sits at index 2. The other files in this change have their own call-site renames, such as `attach`, `addToLayout` and `setPickerColor` on the border and position views. A test should check that a picker colour reaches the background, that a refresh shows newly downloaded groups, and that a named group becomes the visible page.